The layout selector view still refers to the top-bar view model in its old package. Its scroll-to-top and span-count calls go through unclear names that do not read as the RecyclerView and GridLayoutManager API. It should build against the current top-bar package, say plainly what it does, and give callers an obvious way to open it with the list reset.

Right now the view imports TopViewModel from com.ixtebex.topview, but the new top-bar classes import it from topbar, so I point the import there. resetAdapter(isHiding) does three things. When the selector is not being hidden, it calls r1(0) on the recycler view, which is meant to jump back to the first item. It then refreshes the adapter. Last, it calls i3 on the grid manager with the item count, which sets the span count. I replace these with scrollToPosition(0) and the spanCount property. An instant jump fits a reset better than a smooth scroll. StickerSuggestionsView gets the same renaming at the same time.

Callers that open the selector should not have to pass false. I add a no-argument entry that delegates to resetAdapter(false), and hiding still passes true. The existing rule holds: setup must run before resetAdapter because the adapter and grid manager are lateinit. One edge case needs a look. If refreshItems ever leaves zero items, GridLayoutManager rejects a span count below 1. A test should check three things: opening scrolls to position 0, hiding does not scroll, and spanCount matches itemCount after a refresh, even in portrait.